The policy dialog's accept handler checks connectivity through a helper in an oddly named class. It also hides its button through a binding field whose name no longer fits the dialog layout. Connectivity checks should come from one shared, clearly named place, so this handler and the no-internet retry agree. The button reference should match the layout.

Right now PolicyAcceptListener asks HexDigits.isConnected whether the activity is online. When it is, the listener loads the privacy-policy page into the WebView, adds that view to the dialog's container and hides buttonThree. When it is not, it shows a "no connection" toast. RetryListener in the no-internet dialog uses the same HexDigits call. I am moving the check to isOnline, a Context extension in app.core.main, and calling it from Java as MainKt.isOnline(context). It is true only when the active network exists and reports connected, so a missing network counts as offline. How HexDigits treated that case still needs a look, so I am not assuming the two behave the same.

SplashDialog wires btnNow to the reload listener, and the binding now names that button btnNow, so buttonThree becomes btnNow here. Other users of HexDigits and buttonThree probably need the same update. A test should pin down that offline taps only show the toast. It should also check that online taps load the policy URL and hide btnNow.